The data-binding implementation for the book-details reviews item does not build cleanly. Its field-change handling casts the own-review observable to an odd type, `androidx.lifecycle.k0_2`. It also sets the rating bar through a `bindingadapters.RatingBarAdapters` helper instead of the standard data-binding adapter. Other binding classes have the same problem. The reviews item should use the ordinary LiveData type and the standard rating adapter so that it compiles and binds like the rest.

Right now `onFieldChange` casts local field 0 to `androidx.lifecycle.k0_2<Review>` and passes it to `onChangeVmOwnReview`, which takes that same type. When field id 0 fires, that method sets dirty flag 0x1. It's unclear what `k0_2` is supposed to be. The observable here is the view model's own review, so it should be `LiveData<Review>`, the same way the sibling bindings use `LiveData` for book, offline mode, request state and in-progress. In `executeBindings`, under dirty mask 0x25, the rating is pushed through `bindingadapters.RatingBarAdapters.setRating`. The rate dialog binding uses `androidx.databinding.adapters.RatingBarBindingAdapter.setRating`, so I'll call that with the same `ownRatingBar` and `vmOwnReviewRating` arguments.

I'm only changing the type in the cast, the method parameter and the adapter class. The flag logic and field ids stay exactly as they are, so observer behaviour shouldn't move. I still need to check that no other code in this file or its imports refers to `k0_2` or the old adapter class. A test should bind a view model with a own-review LiveData, change its value, and assert that the rating bar shows the new rating.